Two profile tests in AccountTest, profileIsEditedSavedAndShownAgain and cancelledPictureIsNotSaved, each start with the same five steps. They log in, point the gallery at me.png, create the media provider, open UserInformationActivity, and then pick a picture. Only the phone number and whether the upload is cancelled differ between them. This copied setup is easy to get out of sync when the gallery or login steps change. Each test should state only what is special about it, with the shared preparation written once.

Right now pickPicture takes an already opened UserInformationActivity and a cancel flag. It clicks user_picture, follows the started intent into ImageGridActivity, picks the picture, waits for the upload dialog to close, and settles. Everything before that happens in the callers. Each one logs in with its own phone, sets Pictures.path to PublishTest.file("me.png"), builds the Pictures content provider under "media", and opens the activity. Those lines are the same in both tests except for the phone string, so they belong with the picking.

I'll fold them into the helper. It becomes profileWithPicture(phone, cancel): it logs in, prepares the gallery, opens the activity, picks the picture as before, and returns the activity so the test can keep typing and clicking on it. I considered a separate setup helper next to pickPicture. But no test here opens the profile without picking a picture, so one call that does both reads better. The phone stays a parameter because each test needs its own account, 13911110007 and 13911110009, to keep saved profiles apart. The doc comment needs updating to say it logs in and opens the profile too.

Nothing about behaviour should move. The order of steps is the same, and the wait on the upload dialog and settle() still run before returning. So the existing assertions, like the saved intro "你好world" and the cancelled picture not being saved, pin it down unchanged. The MineTest change in the same effort is its own cleanup and needs nothing from this helper.